The screenshots our hosted UI tests take get names with an arbitrary prefix such as "i10-", "i5-", "i6-" or "i9-" before the real name of the screen, as in "i10-recommend-apps". These prefixes carry no meaning for anyone reading the output, and they make images hard to find and compare. Screenshot names should simply describe the screen or state being captured, consistently across all test classes.

In RecommendAppsTest, each call to Hosted.shot passes a label like "i10-recommend-apps", "i10-recommend-refreshing" or "i10-recommend-games". The same pattern shows up across the other test classes, with "i5-" in the player, timer and resume tests, "i6-" in TodayRecommendTest, "i9-" in CommentsTest and "i10-" in ActivityWordTest. The prefixes look like leftover grouping labels. Nothing in the assertions depends on them, so the only effect is noisy output names. The cleanest fix is to drop the prefix at every call site and keep the descriptive remainder, for example "recommend-apps". I prefer that to stripping prefixes inside Hosted.shot, because a hidden rewrite would make a literal in the test disagree with the file it produces.

Removing the prefixes could cause collisions. A name like "notification" or "comments" is generic once its prefix is gone, so I need to check that no two shots across the suite end up with the same bare name. The names I'm touching all look distinct, but the files not yet covered still need a look. Anything that reads these images, such as documentation or a comparison script, probably refers to the old names and will need updating too. No test logic changes. The existing assertions should pass unchanged, and the only new thing to confirm is that the screenshots come out under the shorter names.